Several branches of the shared multi-case lambda are broken. The query branch always throws a NullPointerException instead of running the statement and returning its result. The effect that registers the screen navigator never puts the navigator into its observed state. The permission effect never hands its launcher to the permission state, so permission requests cannot be launched. The file also still refers to packages and a reflection helper that the project has since moved or renamed, so it no longer fits with its neighbours. Queries, focus handling, permission requests and overscroll patching should all work again.

This class dispatches many unrelated small behaviours by an integer kind. In the first `invoke`, kind 18 runs `execSql` and returns null. The default branch casts `arg0` to `Statement` but then calls `scope.query(null)` and throws a `NullPointerException`, so every query through this path fails. In the effect-building `when`, kind 14 casts its two arguments to `ObservedState` and `ScreenNavigator` and builds a `DisposeCallback`, but never writes the navigator into the state. Kind 25 builds a `DisposeAction` for a `PermissionState` and drops `arg1`. The disposal side is there, but the setup step each effect exists for is missing.

The fixes follow from what each branch already casts and names. The default branch passes the `statement` it already cast to `scope.query` and returns the result. Kind 14 sets `state.value = focusHandler` before it creates the callback. Kind 25 sets `owner.launcher = arg1` before it returns the `DisposeAction`. Doing the assignment first matches the order implied by the disposal object: set up, then return the handle that undoes it. I still need to check whether `launcher` accepts an untyped `arg1` or needs a cast, and what type `query` returns, so that the branch's return type fits.

The rest is keeping this file in line with the reorganisation in the surrounding code. The font classes now live under `typefaces` next to `TypefaceFactory`. `LoadKind` is imported from `app.paging`, and `SplitNode` from `model`, where `BoundsInfo` and `FocusArea` already sit. Field reflection goes through `reflection.ReflectUtils` and its `getFieldValue` and `setFieldValue`, which the other updated classes use, instead of the separate `Fields` helper. I could keep `Fields` as a thin alias, but two helpers doing the same thing is what this cleanup is meant to remove. The argument order matters. `getFieldValue` takes the name first and then the object. `setFieldValue` takes the target, the value, and then the name, which is the same order `Fields.write` used, so the call sites keep their arguments.

For the overscroll code, the exact-class check against `OverscrollPatcher.targetClass` stays. In kind 23, the null check and the `!is EdgeEffectWrapper` check also stay, so an already-wrapped effect is not wrapped again. What I have to confirm is that `getFieldValue` returns null or throws in the same cases `Fields.read` did. Otherwise a missing field could end the patch loop differently. It is also worth a look at whether any other callers still import the old `fonts`, `views` or `reflect` packages.

Tests should check that the default query branch returns what `scope.query` returns for the given statement and no longer throws. Kind 14 should leave the navigator in `state.value`, and kind 25 should leave `arg1` in `owner.launcher`, each before the disposer runs. Patching an object of the target class should replace a plain edge effect with a wrapper, and a second patch should leave that wrapper unchanged.